On the pro "manage site" page, when the phone has no internet connection, the sites list simply stays empty or shows the generic error text. The user cannot tell that connectivity is the problem. The page should say plainly that there is no internet, so that installers know to reconnect before expecting their sites to load.

Today ProManageSitePage fires viewModel.loadSites() from a LaunchedEffect. It renders the generic error string when viewModel.failed is set, then a PageButton per site. Nothing checks connectivity, so an offline device looks the same as a server failure or an account with no sites. A NetworkObserver already exists under infrastructure.network, and I can build it from LocalContext.current and ask isInternetConnected(). I show the existing seschneidercharge_no_internet string above the error line when that check returns false.

I wrap the check in remember so it runs once per composition and not on every recomposition. That makes it a snapshot taken when the page is entered. If connectivity drops or comes back while the page is open, the notice does not update. That is a real limitation, which I note. The companion location notice on ConnectionPage collects a flow from LocationStateObserver instead. A test should check that the notice appears when isInternetConnected() is false and is absent when it is true, and that the generic error text still follows viewModel.failed independently.